The About screen calls the framework with bare literals: the number 1 for the no-title window feature and the raw string for the view intent action. A comment has to explain the magic number. These should read as the named Android constants, so the intent is clear without comments and matches the other screens.

Right now AboutActivity.onCreate calls requestWindowFeature(1), with a comment explaining that 1 means FEATURE_NO_TITLE and must come before setContentView. The privacy-policy button builds its Intent from the literal "android.intent.action.VIEW". Both behave correctly. The problem is readability: a reader has to trust the comment or look up the values. I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and to Intent.ACTION_VIEW. Intent is already imported. These constants are the same values, so runtime behaviour doesn't change. I'll keep the ordering note, since calling it after setContentView still throws. I'll also keep the comment about ActivityNotFoundException when no app handles the URI.

SettingsActivity has the same requestWindowFeature(1) pattern, and its comment points back to AboutActivity, so I'll update it in step and rephrase that comment too. A test would only need to confirm the About screen still opens without a title bar and that the privacy button still launches a VIEW intent with the same URI.